In the red-confirm selection dialog, removing an item that was preselected (for example, one passed in by the parent form) from the selected list does not unselect its row in the bill list. The dialog also has no working cancel button. Users expect both to work so they can correct a selection or back out of the dialog.

When an item is removed from the selected list, the handler takes the bill list's selected rows. It drops the rows whose primary key, as a string, equals the parameter, then clears the selection if nothing is left. That works for items added by clicking, whose values come from String.valueOf of the key. Preselected items probably carry the bill number instead, so no row matches and the selection stays. I'll widen the removeIf predicate to also match row.getNumber() against the parameter. That is simpler than normalising how preselected items are built, and it keeps existing clicked items working. A bill number that collides with another row's key string would remove both. That seems unlikely, but it still needs a look.

The click switch handles the confirm key, which returns the numbers to the parent and closes, but it has no "cancel" case. I'll add one that just closes the view without returning data. Tests should pin down three things. Removing a preselected item deselects its row. Removing a clicked item still works. Cancel closes the view without returning anything.